The people directory's Everyone tab has a location filter, but nothing in the test suite covers it. Someone can pick an office in the location picker and come back to a list that is still unfiltered, or to an empty list, and no test would fail. We want coverage for the whole round trip on the stub server. Alice opens People and uses the filter on the Everyone tab to pick Boston Office. After that, the tab should show only that office's people: Carol Clark appears and Bob Baker does not. The filter lives in app-wide state, so it must not leak into the other people tests.

PeopleTest has one case so far. It signs alice in, opens People, types "carol" into the search field and waits for Carol Clark. Nothing exercises the filter in the header bar of the Everyone tab. That filter is found by its drawable tag, R.drawable.feed_filter, through getActionBtnTextByTag. It starts LocationSelection for a result, and on return EveryoneColleagueFragment should reload with the chosen locations. This is the job 41 flow, and I want it covered end to end rather than by calling the fragment's reload directly.

I'll drive it the way Robolectric allows. I click the filter and take the started intent with getNextStartedActivityForResult. I build LocationSelection from that intent, wait for "Boston Office", and click the locationItem in that row. I tap the view tagged R.string.done. Then I hand the picker's result code and result intent back to the people screen with receiveResult. This seems better than building a result intent by hand with guessed extras. A hand-built intent would skip the picker's own selection logic, which is part of what can break.

First I assert that the filter button exists and is shown, so a missing button fails with a clear message instead of a NullPointerException. After the result comes back, I find the Everyone fragment among the support fragments and wait inside its view. Carol Clark must appear and Bob Baker must not. I'm assuming the stub server places Carol in Boston and Bob elsewhere. I still need to check that the stub's location data is set up that way. If it isn't, the stub server has to change alongside this test. For the negative check I'm assuming waitForNoText returns null once the text is gone, which is why it is asserted null; I'll verify that helper's contract.

One edge case is important. The selection is stored in Cache.selectedLocations, and it persists for the whole process. Robolectric may run the search case after this one in the same process. A leftover Boston filter could then hide people that the search case expects the directory to list. So the test clears Cache.selectedLocations at the end. Clearing it in an @After method would be sturdier if an assertion fails partway through, and I may switch to that. The imports needed are assertNull, assertTrue, Cache, LocationSelection and IntentForResult.